When the Firebase database component reports an error, such as storing a value under a tag with a character Firebase keys can't contain, the screen's error handler does nothing and the user sees no message. The error text should appear through the screen's notifier.

Right now `Firebase_Database1$FirebaseError` calls `runtime.sanitizeComponentData(errorMessage)` but throws away the result. It then calls `runtime.setThisForm()` and stops. The error is swallowed, and the existing test even asserts that no toast appears. I'll keep the sanitized value by assigning it back to `errorMessage`. Then I'll pass it to the notifier's ShowAlert through `runtime.callComponentMethod` with `notifier1Sym`, `showAlertSym` and a single text-typed argument. I'm not calling an Android toast directly because the handler should go through the same runtime dispatch that the rest of this class uses for component calls.

The test should replace the "shows nothing" expectation. Storing under the tag "12.5" should leave the latest toast reading exactly: Invalid tag "12.5": a Firebase key can't contain '.', '#', '$', '[' or ']'. ShowAlert probably appears as a toast, not a dialog, so the test should also still assert there is no alert dialog. It should keep checking that the current form is set and that no requests went out.